Across the web client, query criteria are built with bare integer comparators: `0` for equality and `8` for "in" matching. A reader has to know the library's internal numbering to tell what each filter does. A typo or a wrong number would quietly change which rows a lookup, update or delete touches. The user-sync servlet builds its login, contact-info, account and user-name lookups this way. I want every such criteria to state its comparison by name, with behaviour unchanged, so the intent is readable and reviewable.

In the plugin servlet, user sync builds several `Criteria` objects with a trailing literal `0`. These are the match on the `AaaLogin` key, the `AaaUserContactInfo.USER_ID` lookup, the `AaaAccount.LOGIN_ID` lookup before the role update, and the `AaaLogin.NAME` filter in the select that fetches a user's login, user and contact rows. Each of these is meant as an equality test, and `0` is how the query library encodes equality today. The code works, but the number carries no meaning on its own. Nothing guards against a slip, such as mixing up equality with another operator code. That kind of slip would filter the wrong rows, and for the sync that could mean editing or missing users.

The library already ships named comparator constants in `com.adventnet.ds.query.QueryConstants`. Using `QueryConstants.EQUAL` wherever `0` appears states the intent at no cost. I could define local constants or wrap criteria creation in a helper, but that adds a second vocabulary next to the library's own. The library's names are what other readers will look up anyway. So the fix is an import of `QueryConstants` and a swap of each literal. The column, the value and the surrounding logic stay exactly as they are. The replacement is only correct if `EQUAL` really equals `0`, and the same holds for `IN` against `8`. That needs a quick check against the library, because the whole point is that nothing changes at runtime.

The same pattern appears elsewhere, and the cleanup should be consistent rather than piecemeal. The session listener's account lookup uses `0`. The compliance tab action uses `0` for resource, rule, policy and device lookups, including a boolean match and the empty and blank `PHYSICALDEVIP` matches. The customer details action uses `0` and also `8` for the `IN` deletes over split user-id lists. Each of those files needs the import and the matching constant, and probably further files hold the same literals, so a search for numeric third arguments to `Criteria` is worthwhile. I am not touching the servlet's other behaviour. That includes the email comparison, and the case where the contact-info row comes back null.

Since this is a pure renaming of values, a test should pin down that results do not move. The servlet's user-name select should still return the single matching user and still return null for an unknown name. Sync should still update a role only when the user type differs. A small assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8` would catch any mismatch directly.